The sketch chain reveal screen is out of step with its models: the badge content's detail line is now exposed as a subtitle, and the chain link type may hold more than drawings and words. Reveal haptics should also become a premium perk instead of following the vibration setting.

Right now RevealScreen decides haptics with viewModel.isVibrationEnabled(). I want them to depend on viewModel.hasPremiumPurchase() instead, so that reveal vibration belongs to the premium offer. I am only changing which view model call the lambda reads; the gating itself lives in the view model. I should still check whether the vibration setting ought to apply as well, because with this swap a premium user who has turned vibration off would still feel it here.

In SketchChainRevealContent, the dwell `when` covers only SketchChainLink.Drawing and SketchChainLink.Word. Because the link type can probably have other cases now, or is no longer sealed, I am adding an else branch that falls back to WORD_DWELL_MILLIS. That keeps the pacing predictable: any other link dwells as long as a word does. BadgeCard reads content.detail, and that field is now called subtitle. A null subtitle must still hide the text. Tests should pin down the dwell time for an unknown link type and that no detail text appears when the subtitle is null.